The low-light enhancer builds its classification model lazily on first use. When several threads enhance bitmaps at the same time, each can build its own model and threads may see a stale or partly built one. It should be built once and visible everywhere.

Right now the enhancement path checks whether instance.model is null and, if so, assigns a fresh LLClassifyModel with no coordination. Two threads arriving together both see null and both construct a model; the model is probably expensive to build, and one copy is thrown away. Worse, because neither the instance nor the model field is volatile, another thread may not see the assignment at all, or see it in an odd order. It could then go on to call classify on a reference it shouldn't trust.

I'll use double-checked locking on LowLightEnhancer.class and make both the model and instance fields volatile. That keeps the common path, where the model already exists, a plain volatile read with no lock. Locking the whole method would be simpler, but it would serialize every bitmap. How instance itself is created earlier in the method still needs a look, because it has the same pattern. A test should run many concurrent calls and assert the model is constructed exactly once.